Picking a colour preset in the hype-text colour panel goes through the shared multi-interface listener, which casts its target per interface and throws ClassCastException if the pairing is wrong. The preset callback should have its own dedicated handler that recolours the panel's shapes and texts and notifies its listener.

MultiTypeListener implements several unrelated interfaces at once, among them HTPresetsColorView.SelectCallback. Each method casts the stored target to whatever type that interface expects, so the object works only for the interface matching what it was built with. For the presets view the only sensible target is an HTColorEditPanel. Keeping that case in the shared switchboard makes it easy to wire the wrong kind and hit a ClassCastException at runtime. I would rather give the presets callback its own small class holding the panel. That class will, for each shape and text item, take the colour of the preset entry at the index held in the title's colour preset, then call onAnimItemChanged once on the panel's listener, if there is one.

With that in place I drop SelectCallback from MultiTypeListener's implements list, along with its onPresetSelected body. Whoever currently builds a MultiTypeListener for the presets view probably has to build the new class instead, and I still need to find and check those call sites. The new handler has to treat null shapeItems or textItems as empty. A test should pin down that each item gets the colour at its mapped index and that the listener is called exactly once, or not at all when it is null.